The page-number adapter calls members with unclear names, `holder.e()` and `d.a()`, which readers cannot map to RecyclerView behaviour. It should read in plain RecyclerView terms, with the same selection and binding behaviour, so the code is easier to maintain alongside the other adapters.

In `onBindViewHolder`, `PageNumAdapter` looks up the page three times through `pages.get(holder.e())`. It uses the result to set the page number text, the `index` stored on the view holder, and the selected state of `pageNumText`. After the selection loop marks `pages.get(position).isSelected = true`, it calls `d.a()`, which probably triggers a full rebind. Both names are unclear. From their use, `e()` most likely returns the holder's adapter position and `d.a()` most likely notifies observers that the data set changed. I'll use `getAdapterPosition()` and `notifyDataSetChanged()` so the intent reads directly.

I could switch the lookups to the `position` parameter, but that is a behavioural question beyond this rename, so I keep the holder-based lookup. The other adapters get the same treatment, with `notifyDataSetChanged()` and Picasso's `with`, `load`, `placeholder`, `resize`, `config` and `into`. A test should pin down that tapping a page leaves exactly that page selected and the others unselected after the rebind.